Downloads started from the web view only run over mobile data. The code appears to allow both Wi-Fi and mobile networks, but in practice a download sits waiting on a Wi-Fi-only connection. Users expect a file download to go through on whichever network is available. Both download paths in WebDownloadBridge should accept Wi-Fi and mobile data.

Both download routines in WebDownloadBridge build a DownloadManager.Request and call setAllowedNetworkTypes twice, first with NETWORK_WIFI and then with NETWORK_MOBILE. The method replaces the stored value rather than adding to it, so the second call wipes out the first. Each request ends up restricted to mobile only, and a device that is on Wi-Fi alone never gets the download started. The constants are bit flags meant to be combined, so the fix is one call per request passing NETWORK_WIFI | NETWORK_MOBILE.

An alternative is to drop the call altogether, since the default allows all network types. I prefer the explicit pair because it keeps the stated intent visible and avoids silently permitting other network kinds. The same mistake appears in both routines and must be fixed in both. Other download helpers elsewhere in the project probably deserve a quick check for the same pattern. A test should check that a request built by each path has an allowed-network value containing both bits, not just the mobile one.